Our Robolectric screen tests start activities directly and never shut them down. Each test leaves its screens alive afterward, so state can leak into later tests in the same run and results can depend on test order. Screens opened in a test should go through the app's shared test helper, and that helper should close every one of them when the test finishes. The poster screen test should follow the same pattern.

Right now PosterIndexActivityTest builds PosterIndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Once the test ends, the activity and whatever it registered or posted to the main looper probably stay around, and later tests inherit them. The same pattern runs through the other screen tests: FilterPhotoTest, ExpoActivityTest, PickerHandOverTest, PrivacyAndHalfWebTest and NewEnlightenIndexTest. So I'm moving all of them to one route. AppLinks.open(intent) launches the screen and remembers it, and AppLinks.closeScreens() in an @After tears down everything that was opened. A per-test destroy call would have to be repeated in every test, and any screen a test forgets would still leak, so one shared helper is the better fit.

Because open takes only an Intent, each intent gets setClass with the application context and the activity class first. In this test the intent already names PosterIndexActivity, so the setClass call only repeats that. The polling loop, the account token and the rest of the test body stay as they are. The Robolectric import goes, and imports for AppLinks and After come in. The existing assertion, that the server's user name appears, still pins the behaviour. AppLinks itself, meaning its open generic return and the teardown in closeScreens, still needs a look before I rely on it.